The bundle supplier factory produces a future of one bundle-modifier type, while the app open ad component now collects signal providers of a different bundle-callback type. The prefetch modifier it hands out no longer fits. The supplier's declared result type needs to match so the signal set builds and type-checks consistently.

Right now BundleSupplierFactory implements TaskSupplier<ParamModifier<Bundle>>, and get() returns ExecutingFuture<ParamModifier<Bundle>>. That future wraps PrefetchBundleModifier.PREFETCH_MODIFIER when hasListener is true, or null otherwise. PrefetchBundleModifier is moving to implement ResultCallback, and the signalSetProvider in AppOpenAdComponent now expects SignalProvider<? extends ResultCallback<Bundle>>. So this factory's generic parameter no longer lines up with what it supplies or where it is consumed.

I'll change the type argument on the implemented interface and on get() to ResultCallback<Bundle>. The body stays as it is, including the null branch when hasListener is false. I won't add casts or adapters. The real type is ResultCallback, so declaring it directly is cleaner. PREFETCH_MODIFIER is a raw ResultCallback, so this still compiles, probably with an unchecked warning.

Other suppliers feeding the same signal set probably need the same retyping, and I still need to check them. A test should check that get() resolves to PREFETCH_MODIFIER when hasListener is true and to null when it is false.